The menu navigation helpers have names that say the opposite of what they do: `isEmpty` returns true when a next menu exists, and `isRowHidden`/`getRowSlot` really describe a parent menu. Callers read wrongly and are easy to misuse. Rename them to match their meaning, with no behaviour change.

In GameMenu, after a selection is handled, navigation runs when `menuStruct.isEmpty(currentMenu, index)` is true, and then it opens `getItemId(...)`. Inside the menu class, `isEmpty` returns true when either the item's `end` or the row's `end` is not -1, so it really means "there is a next menu". Likewise `isRowHidden` and `getRowSlot` read the row's `slot` field, and that field is the menu to return to. The row fields `end` and `slot`, and the `extraA`/`extraB` parameters of `setup`, hide this too. I'm renaming them to `hasNext`/`getNext` and `hasParent`/`getParent`, and the row fields to `nextMenu`/`parentMenu`.

I'm not inverting logic or restructuring. This is a pure rename, so every caller must move together: GameMenu, GameScreen (also its comments), InputQueue, ScoreboardScreen, RowState and ListMenu's `setup`. The per-item `end` field stays as it is. A test should confirm that menu transitions, both forward and back to the parent, are identical before and after.